The splash screen's open ad code refers to the ads library through short, unclear names such as g_2, n9.a_2 and n_2, with handlers called a, b, c and e. It also sets the fullscreen window flag as the bare number 1024. The field holding the open ad is named interstitialAd, though it is not an interstitial. As a result, nobody can tell from reading the screen what it loads, shows or reacts to. The code should use the library's documented types and callback names so it reads plainly, with the splash behaviour left exactly as it is.

Today the splash screen requests no title bar and calls getWindow().setFlags(1024, 1024) before setContentView. Only when AdCounter.openAdsOn equals exactly 1 does it build a request with new g_2.a_2().d() and call n9.a_2.e with the activity, AdCounter.openAdId, that request, the literal 1 and an anonymous n9.a_2.a_3. Its a(o_2) handler goes to openNextScreen. Its b(ad) handler stores the ad in a public field called interstitialAd, calls k on it with the activity, and then attaches an n_2 callback. In that callback, b() and c(l9.a_2) clear the field and call openNextScreen, and e() does nothing.

The flow is correct. The problem is that the names say nothing. From the shape of the calls, g_2.a_2().d() is the request builder and build, n9.a_2 is the app open ad with its static load, a_3 is its load callback, and n_2 is the full-screen content callback. The sibling ad helpers also use these letter names in places, such as o_2 for the load error, next to the real InterstitialAd, NativeAd and AdView types. So this is probably a project-wide naming cleanup and not a problem specific to this screen.

I will replace each cryptic name with the public library type it stands for. The request becomes AdRequest.Builder().build(). The ad becomes AppOpenAd, loaded with AppOpenAd.load and an AppOpenAdLoadCallback. The handlers become onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Showing becomes show, and the callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The literal 1 passed to load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I still want to confirm that this constant's value is 1, so the request stays the same. The number 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, still passed as both value and mask, and the comment explaining 1024 is no longer needed. I could add local aliases or a wrapper around the letter names, but that only adds another layer to decode. Using the library's own names is the direct fix.

I will also rename the field from interstitialAd to appOpenAd, because the old name misdescribes what it holds. The field is public, so I need to check whether anything outside this class reads it. Because the l9 imports are gone, AdCounter keeps its import on its own. I will update the comment about the empty handler to name onAdShowedFullScreenContent.

Nothing about control flow should move. The openAdsOn == 1 gate stays exact. The ad is still stored, then shown, then given its callback, in that order. Each show failure and dismissal path still clears the field and calls openNextScreen once, and a load failure still calls openNextScreen once. The showed handler stays empty. The interstitial, banner and fallback native helpers need the same renames at the same time: AdRequest.Builder().build(), LoadAdError, FullScreenContentCallback with its named handlers, and AdError. Otherwise the project compiles against two vocabularies for the same library. The further files that reference these types will need a look too.

The first test is that everything compiles against the ads library with no l9 or n9 references left. For behaviour, a test should check four things. When openAdsOn is anything other than 1, no load is attempted. A load failure calls openNextScreen. Dismissal and show failure both leave appOpenAd null and call openNextScreen. The fullscreen flag is still set before the content view.